The animation and dialog helpers are scattered across several packages that all export a class named AppUtils: helper, common.util, util. Each also names the same operation differently, for example startAnimation, animate, animateTranslation and animateTranslationY. Callers such as the check-phone animator must know which copy to import and which spelling it uses. That makes the code confusing and easy to break. We want one shared utility class with one consistent name per operation, and every caller moved over to it without any change in visible behaviour.

CheckPhoneAnimator imports AppUtils from the helper package. When moving up, it calls startAnimation twice with a ViewPropertyAnimator and the arguments 500 and 100. It slides linearLayoutCheckPhone by -250 and textViewTitleDescLogin by -350. When moving back, it calls startAnimation for the layout at translationY 0. It already uses animateTranslationY for the title, with setStartDelay(100) and start(). So this one file mixes two helper names, and other callers use yet more spellings (animate, animateTranslation) spread across helper, common.util and util. The cause is duplicated utility classes that drifted apart.

I'm moving everything onto a single app.util.AppUtils. For the animator-plus-duration-plus-delay call I'm keeping the name animate, because PinInputAnimator already uses that name. For the view-plus-target-plus-duration form I'm keeping animateTranslationY, which is the more descriptive spelling. The other route would be to leave each old class in place and forward calls between them. I'm not doing that, because the goal is one import. In this file the work is the import swap and renaming startAnimation to animate. Every argument stays the same: the layout offsets of -250 and 0, the title offset of -350, durations of 500 and start delays of 100. The INVISIBLE handling and the btt1_close animation are untouched. Other callers change the same way. ReferralCodeVisibilityAction and PinInputAnimator switch imports and names. The dialog code moves from applyWindowStyle to setWindowBackground and from checkAndSetText to setTextAndMatch. I still need to check that the new animate sets the duration and delay and calls start, exactly as startAnimation did. Otherwise the slides would silently stop running.

A test should pin down behaviour for both true and false. After the animation, the layout and title should have the expected translationY, and the image should be INVISIBLE when moving up. It should also confirm that no reference to the old helper packages is left in the project.